GET requests currently put parameter names and values into the URL exactly as given. A value containing characters such as "&", "+" or spaces reaches the server corrupted or split into extra parameters. GET requests should deliver every value intact, just as POST does.

Right now, for a GET, the RequestBuilder builds the URL by concatenating params.getUrl(), a "?", and params.toString(). Judging by the comment, that produces plain "a=1" pairs with nothing escaped. So a log line like "Galaxy S+ & co" splits at the "&", and the "+" probably turns into a space on the server. The fix belongs where the query is built. Changing toString() probably isn't the right call, because other callers, such as the POST body path, may depend on its current output; that needs a check. I'll parse the base URL with android.net.Uri and call buildUpon(), then appendQueryParameter for each entry in params.getParams(). That encodes both names and values, and it should keep any query already in the base URL instead of adding a second "?".

A test should send a GET whose value contains "+", "&" and spaces, then assert that the server receives exactly that string. Since the project already runs tests under Robolectric, Uri works there.